In PoiOverlay, the field that holds the balloon's bottom offset is named selectedIndex, although it stores a pixel offset and has nothing to do with any selected item. The name misleads anyone reading or changing the overlay. It should be named for what it holds, with no change in behaviour.

Today setBalloonOffset stores its bottomOffset argument in selectedIndex. If infoWindow already exists, it passes the offset on. If not, onTap later builds a PoiBalloonView with selectedIndex as the offset. So the field only ever carries the bottom offset. Its name suggests an item index, and someone could easily reuse it that way and break the balloon's positioning. I'll rename it to balloonOffset, matching the setter's name. I'll update the setter and the PoiBalloonView construction in onTap. I'll check the rest of the class for any other reads, since a missed one would stop the build anyway. Behaviour stays identical.

While I'm here, I'll give the InfoWindow interface parameters readable names too: item, bottomOffset, listener. This is cosmetic. Something odd in onTap stands out: infoWindow is set to null just before a null check that always passes. That deserves a separate look rather than being folded into this rename. No new test is needed beyond confirming that an offset set before the first tap still reaches the balloon created in onTap.